The colour button in the chart editors shows its swatch as an icon. When the button has a caption, a small square sits beside the text and takes horizontal room from it, so captions in narrow editor layouts get clipped or the button grows wider. When it has no caption, the swatch size depends on the button's current size, which makes its preferred size unstable. The button should size itself like a plain button and keep the whole face for its text. The colour should still be plainly visible, and an empty or "none" colour should still show as a crossed box.

Right now `ButtonColor` installs a private `ColorIcon` in its constructor. With text, the icon reports a fixed 16 by 10 size and is laid out next to the caption, so it eats into the text's width. Without text, the icon reports the button's width and height minus 8 (at least 4). That feeds the button's current size back into the preferred size the layout asks for, so the swatch's size and the layout probably chase each other. The cause is the icon itself: anything set through `setIcon` takes part in the button's size and text layout.

I plan to drop the icon and override `paintComponent`. It calls `super.paintComponent` first and then paints the swatch on top of the finished face. With no text, the swatch fills the face inside a 4-pixel margin. With text, it becomes a 4-pixel-high strip along the bottom edge, 4 pixels in from each side, so the caption is laid out exactly as on a plain `JButton`. I considered keeping an icon with a smaller fixed size, but any icon still competes with the text for space. Painting over the face is the only way to leave sizing untouched. The drawing logic stays the same. An empty or `getNone()` colour draws white with two gray diagonals. A disabled button uses light gray instead of the colour. There is a dark gray outline around the swatch. `isEnabled()` now refers to the button directly rather than the component passed to the icon.

For edge cases, when the computed width or height is zero or less, for example on a tiny button before layout, nothing is drawn. On a very short button with text the strip's top could go below zero. I want to check whether that ever happens in practice. The `Component` and `Icon` imports are no longer needed. `ButtonPen` uses the same icon approach and needs the same treatment: a sample line along the bottom edge in the pen's colour, width and dash style, and nothing when the pen is hidden. Editors that lay these buttons out may need a look once their preferred sizes shrink.

A test should check that the button has no icon and that its preferred size with a caption matches a plain `JButton` with the same text. It should also paint into an image and check pixels: the swatch colour in the bottom strip when there is text, and the crossed white box for an empty colour.